The carousel card layout refers to standard Kotlin and Compose functionality through short, unclear names: its Function3 role, click and draw callbacks, range clamping, list lookup, drag state, draggable modifier, pointer input and the Unit return. That makes the drag, tap and sizing behavior hard to read, review or change safely. The layout should be written against the real Kotlin standard library and Compose APIs, matching the other UI files moving the same way. Sizing, dragging, tap handling, semantics and drawing should behave exactly as they do now.

ResponsiveCardLayout is the BoxWithConstraints content lambda for the carousel. It computes a cover width from baseSize, clamped to a wide or narrow range depending on whether the max width is at least 900. It picks the active Series at the scroll index and builds a modifier chain in this order: size, graphics layer, draggable, pointer input, semantics. That chain goes into a Canvas. The logic is readable, but every library touchpoint goes through names like w3.f_2, w3.c_2, x3.j_2.e, S2.g_2.B, j3.m_2.J0, r.T_2.a/b, r.c0_2 and i3.y_2.a. A reader has to infer their meaning from how they are called.

Most of these map one-to-one. The class becomes a Function3 with an invoke method. The callback fields and casts become Function1, Function2 and Function3. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The clamp becomes RangesKt.coerceIn with the same bounds, and min never exceeds max in either branch. The index lookup becomes CollectionsKt.getOrNull(items, size). The argument order is flipped relative to the old call, so I need to watch that. An out-of-range scroll index still yields a null activeItem, which CardSemantics already receives.

The drag and pointer pieces need more care, because the old calls packed defaults into trailing masks. The old draggable call passed two false flags, the two handlers and a mask of 156. I read that as enabled, interactionSource, startDragImmediately and reverseDirection falling back to their defaults. So I call DraggableKt.draggable with enabled true, a null interaction source, false for startDragImmediately and false for reverseDirection. I should confirm against the draggable signature that this matches the previous runtime behavior, and not just the flag positions. rememberDraggableState takes an explicit changed value of 0.

For taps, I replace the hand-built SuspendPointerInputElement with SuspendingPointerInputFilterKt.pointerInput on the draggable modifier. It keeps the same two keys, columnCount and slotWidthPx, so the handler restarts under the same conditions. The unused pointerDefaults local goes away. I considered keeping the element constructor under a clearer import. But the public pointerInput entry point expresses the intent and builds the same modifier, so it is the better choice.

The remember blocks, their keys and group ids stay untouched. So do the skipping check on changed & 0x13, and the order of the modifier chain. E3.n_2, used for the graphics-layer block, also stays as it is. This change is about library names, not that helper.

The constructor now takes a Function1 for onItemClick, so callers must pass a Function1. The other UI classes are already being moved to the same Kotlin function types and Intrinsics calls. AnimatedOffsetFunction, DispatchRunner, OffsetAnimationJob, SingleShotUpdate, CardSemantics and the draw callback are cast to Function1, Function2 and Function3 here. They probably need to implement those interfaces, and that still needs a look.

A test should pin down several behaviors. The cover width should clamp correctly on both sides of the 900 threshold. An out-of-range scroll index should give no active item without throwing. A horizontal drag should still move the carousel, with the start and stop handlers firing. A tap should still invoke onItemClick. Changing columnCount or slot width should restart the tap handler.